The class's static string lookup crashes while it is being set up or first used. It throws on a missing table entry, an empty entry, or a packed chunk whose declared length runs past the end of the data. It should tolerate these cases and still produce the remaining strings, and it should not fail to load.

Right now decodeString calls toCharArray on stringTable[index] without checking for null, then reads chars[0] to pick the seed from the switch. A null entry throws a NullPointerException, and an empty one throws an index error. The unpacking loop has a similar problem. It calls data.substring(position, position + chunkLength), which throws once either bound passes data.length(). Its do/while body also runs once before it checks anything, so an empty chunk writes to chars[0] and fails.

I'll treat a null entry as an empty string and let an empty array fall through to case 0 of the seed switch. In the unpacker I'll clamp both substring bounds with Math.min against data.length(). I'll also turn the do/while into a plain while, so empty chunks are skipped and still yield an empty interned string. The other option is to wrap everything in try/catch, but that would hide which entry failed and could leave the table half built, so I'm not doing that. The same pattern appears in several other classes, so they all need the same guards. A test should check that a null entry, an empty entry and a chunk that runs past the end all decode without throwing, and that normal entries decode exactly as before.